In the web content screen, tapping a link to a third-party site currently loads that site inside our WebView and sends it our application context header, with our JavaScript interface still attached. Links to other hosts should open in the user's external browser instead. Links to our own server should keep loading in place with the header.

Right now the WebViewClient's shouldOverrideUrlLoading handles only one special case, a url starting with "newbrowser", which goes to startBrowser. Every other url is loaded with view.loadUrl(url, extraHeaders) and the title is set from it. Nothing checks where the link points, so any page the user navigates to gets extraHeaders and runs with our JS interface. I want a host check before that fallback. I will compare the url's host, ignoring case, with the host of the configured GoldAddress from AddressConfig. A url with a null host counts as not ours. The port is not part of the comparison. I will not reuse startBrowser, because after starting its intent it calls finish(), and a foreign link should not close the page. A plain ACTION_VIEW intent with the parsed Uri leaves the activity open.

The test should cover both branches. First, load a scratch page on 127.0.0.1:18080. After shouldOverrideUrlLoading with a foreign url, the last loaded url should still be the original page with appId appended. The next started activity should be ACTION_VIEW carrying exactly the foreign url. Second, an own-host link should load directly, and its headers should contain ApplicationContext. This depends on the test environment's GoldAddress resolving to 127.0.0.1, which still needs a look.